App-open ads never start. The ad library's init registers each configured ad unit, but nothing sets up app-open handling, even when the server config contains units for it. Apps that configure app-open units should get them served automatically after initialization.

Right now AdsSdkLib's init walks the configured units and registers each one with AdManager through addUnit. It then loads the statistics settings and reads the user.noAds setting. AdManager has an appOpenAdProvider field, but nothing ever assigns it. So app-open units can be configured and still do nothing. I'll create an AppOpenAdProvider only when the config actually has app-open units. I check this by calling findUnits(null, "9", null) after the unit loop, which takes "9" to be the type code for app-open ads. That keeps a provider out of apps that don't use the format, so they don't get its lifecycle hooks.

One edge case needs a look. I test findUnits for non-null, which assumes it returns null when nothing matches. If it returns an empty collection instead, the provider would always be created, and the test would have to check for emptiness. I also still need to see how the provider behaves when noAds is set, because that setting is read after the provider exists. A test should show two things. With a type-9 unit in the config, appOpenAdProvider is non-null after init. Without one, it stays null.